The refresh listener, along with nearby order-list and adapter code, checks parameters for null through an opaquely named helper, `s7.e_2.f`. That hides intent and ties the code to an unclear utility. The same non-null checks should go through Kotlin's standard `Intrinsics` helpers instead, so the code reads plainly.

Right now `RefreshListener` implements the two callbacks `c` and `d` of `tb.f_2`. Each first passes `refreshLayout` with the name "refreshLayout" to `s7.e_2.f`, which is presumably a parameter null check. Then each calls `loadOrders` on the fragment: `true` from `c`, `false` from `d`. The helper's name says nothing, and the same pattern recurs in `OrderListFragment`, `FragmentListAdapter`, `MultiTypeAdapter` and `MultiTypeViewHolder`. So I want one consistent swap to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The expression-value calls, `s7.e_2.e`, become `checkNotNullExpressionValue`.

I keep the message strings and the call order exactly as they are. That way the thrown exception names the same parameter, and `loadOrders` still runs only after the check passes. I'm not wrapping the helper behind a local alias, because the standard name explains itself. `OrderListFragment` and `MultiTypeAdapter` also switch view lookups to `ViewBindings.findChildViewById` in the same spirit. A test should pin down that a null `refreshLayout` still fails fast with the parameter name, and that `c` and `d` still pass `true` and `false` respectively.